This main navigator no longer fits the navigation layer around it. It calls fragment and activity helper extensions that the shared fragment helper contract no longer offers, so it does not build. It still targets the old main container id. It uses `ChatContext` without importing it. Its bottom-sheet method does not match the interface. It builds its message popup through an unclear string-format call. I want the navigator brought into line with the current `NavigatorApi` and fragment helpers, with the same navigation behaviour: chat, astrologers tab, paywall on the back stack, closing screens, and showing or dismissing popups.

Today the navigator relies on extension-style calls on the activity and on fragments. Examples are `activity.addFragmentAnimated`, `temporaryFragment.replaceChildFragmentWithAnim`, `popChildBackStackInclusive()` inside an `apply`, `activity.popActivityFragment()` and `activity.findFragment()`. It places screens into `R.id.main_fl`. The helpers now live on `FragmentUtils` under `FragmentHelperContract`, which other code in the package already builds on. So the plan is to call those helpers as plain functions and pass the activity or fragment as the first argument. Making the navigator lean on the same contract as its neighbours is simpler than bringing the extension functions back just for this class.

The same move changes the call shape. `FragmentUtils.addFragmentAnimated`, `addFragmentAnimatedReverse` and the child-replace helpers take positional parameters. The named arguments `isAnimated`, `containerViewId`, `saveInStack` and `destination` therefore become positional, and I have to keep the order exact: activity, fragment, container, then the flag. The main container id changes to `R.id.mainContainer` in every place that used `R.id.main_fl`. I leave `openChat` on `R.id.article_details_fl`. It still deliberately uses that container. I should look at its comment, which still says "not in main_fl" and now names an id this file no longer uses.

The paywall path now builds its fragment with `PresenterFragment.newInstance` and the nested `PresenterFragment.PresenterFragmentArgs(isMadrid = true)`, instead of the separate factory. It must keep saving into the back stack with `true`, so that back returns to the screen underneath. The interface method becomes `getBottomSheet` with a nullable `BottomNavHost?`. Its body keeps throwing, as the KDoc still promises, so callers must still avoid it. `ChatContext` needs an import from the analytics chat package, and the related files get the same import.

`closeFragment` needs care. The old `?.apply { … } ?: popActivityFragment()` evaluates to the parent whenever a parent exists. Switching to `?.let { FragmentUtils.popChildBackStackInclusive(it) }` makes the elvis depend on what that helper returns. If it returns `Unit` or another non-null value, behaviour stays the same: nested screens pop the parent's child stack, and top-level screens pop the activity fragment. If it could return null, both pops would run. I still need to check that signature before relying on it.

The popup currently builds a `MessageDialogView`, wraps it through `StringFormat.create` and shows it with `ViewUtils.showPopupDelayed` against `activity.getRootView()`. That wrapping is unclear. I want to construct the `PopupWindow` directly around a `MessageDialogView` whose `model` is the sheet, full-size with -1 by -1, and show it with the `showPopupDelayed` extension. The anchor changes to `fragment.binding.root`. That view only exists while the fragment's view is alive, so a call after the view is destroyed could fail where the activity root would not. I keep `popupWindow?.dismiss()` first, so a previous popup never lingers.

Tests should check several things. Main-activity screens, chat-with-context and the paywall land in `mainContainer`. The paywall and `addFragmentToActivity` respect the back-stack flag. `closeFragment` pops exactly one stack, the child stack when there is a parent and the activity stack otherwise. `openAstrologers` selects `MainTab.ASTROLOGERS`. Showing a popup twice dismisses the first popup before the second appears.